The application class still hands WorkManager a hand-built configuration that adds nothing beyond the library defaults. It is dead weight and muddies the class's stated job. The app should rely on WorkManager's own default setup and keep the Application focused on Koin and start-up work.

Right now EchoMusicApplication implements Configuration.Provider and overrides workManagerConfiguration with a bare Configuration.Builder().build(). There is no custom worker factory, no executor and no logging level in it, so it is the defaults built by hand. Even so, on its own it does not make WorkManager take the on-demand initialization path instead of its default initializer. The class doc also says the Application gives WorkManager its configuration, which adds a responsibility the class does not really need. I'll drop the interface, the override and the androidx.work.Configuration import, and trim the doc comment so it only describes Koin start-up and the start-up work in applicationScope.

The catch is in the manifest. If it still removes WorkManager's default initializer, which is the usual pairing with Configuration.Provider, then WorkManager would have no way to initialize once the provider is gone. That manifest entry probably needs to come out too, and I have to check it. A test should check that scheduling the auto backup at start-up still enqueues work, which proves WorkManager initializes cleanly without the provider.